When a user previews a coupon draft, taps "create", cancels at the "Confirm" dialog, and then taps "save draft", the saved draft does not get the start and end dates the user picked. The draft should be saved with exactly the dates chosen, however many times create or save draft is tapped from the preview.

In PreviewCouponFragment, toLocalIsoDate removes ".000Z" from the date and appends "+07:00". Tapping "create" probably converts the dates stored in the preview's state in place. After that tap, the date already ends in "+07:00". A later "save draft" runs it through the conversion again and sends a value like "...+07:00+07:00", which is not a valid date. I am fixing the conversion itself rather than adding a "converted" flag or copying the dates before each request. Stripping a trailing "+07:00" before appending it makes the function idempotent, and every caller then behaves the same. Dates with ".000Z" convert as before. Other input still only gets "+07:00" appended, and null still becomes "null+07:00". I am updating the KDoc to say this.

The test in ECouponJobsTest should follow the user's path. Open the "20 THB off" row and fill in terms, dates and an image. Go to preview, tap create, cancel at the Confirm dialog, then tap save draft. Wait for the e_coupon_save_success dialog. Then check that TC002's stored startDate is "2021-12-31T02:00:00Z", so a double suffix would show up as a wrong or missing date.